When new reels are merged in, the duplicate-dropping step in the reels load coroutine calls into an unclear helper from an opaque package. Its purpose is unknown and it ties the reels feature to that dependency. It should be removed so that deduplication against the existing reels list stays clear and self-contained.

At present, ReelsLoadCoroutine takes ReelsMainActivity.reelsList as update. When that list is not empty, it first passes the list to o_2.Z. Only then does it build tempDeleteList from the entries of combinedList whose videoUrl already appears in update. The name gives no hint of what o_2.Z does with the list. The deduplication itself only reads update through contains, so the call adds nothing the surrounding logic needs. I plan to drop the call and the aa.o_2 import instead of wrapping it or guessing its behavior.

One caveat: if Z modifies the list, for example by reordering or trimming it, dropping the call could change which videos get filtered out. I still need to check its body and any other callers before deleting it. Other files probably change too, maybe to remove the helper itself. A test should confirm that videos whose URL is already in reelsList are excluded, and that an empty reelsList leaves combinedList unchanged.